When a user opens the profile of someone who is not a friend, only one action button (dzh) appears. The add-friend button (jhy, 加好友) stays hidden, so there is no way to send a friend request from a stranger's profile page. It should appear next to dzh for non-friends and stay hidden for friends.

Right now, when the profile loads, FindHeadDetailsActivity hides dzhIv, fxxIv and jhyIv. The friend check then makes exactly one of them visible. Friends get fxx (send message), and everyone else gets dzh. Nothing ever makes jhyIv visible again, so a stranger's profile has no add-friend entry. The comment even says only one button is shown. The fix is to show jhyIv in the non-friend branch alongside dzhIv and to update the comment to match. I'm keeping the hide-all-first pattern rather than adding a separate visibility toggle, so a reload that switches from stranger to friend still clears jhy.

The tests should check three things. For a stranger, dzh and jhy are both VISIBLE and fxx is GONE. Once the user becomes a friend and the page resumes, fxx is VISIBLE and dzh and jhy are GONE. The friend-request test's description should say the request comes from the stranger's 加好友 button.